When the search list has no results yet and waits for the first search emission, the running search can no longer be cancelled on pause, so a result can still arrive while the activity is paused. Repeated waits may also pile up. Pausing should stop both the search and the wait, and only one wait should be active.

Right now the pause handler disposes searchDisposable if it exists and is not yet disposed, which is meant to stop the running search. But the no-results branch also assigns to searchDisposable: it subscribes to searchApi.getObservable() with firstElement() to wait for the first emission and then runs again. That overwrites the handle of the running search, so pause disposes only the wait, and the search itself keeps going. A second call to that branch also drops the earlier wait without disposing it, so two waits can trigger two reruns.

I'll give the wait its own Disposable field. Before subscribing, I dispose any previous wait so only one is active, and the pause path disposes it as well as the search. Disposing an already finished Disposable is harmless, so a null check is enough there. The same idea, keeping the last subscription and disposing it before subscribing again, is also going into other presenters' navigator subscriptions. A test should pause during a wait with a search still running and check that neither a result nor a rerun arrives afterwards, and that calling the wait branch twice leads to only one rerun.